The desktop preferences screen looks up its preference layout, dimensions, drawables, colors, string array and dialog seek bar by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break or point to the wrong resource whenever the resource table is regenerated. The screen should refer to every resource by name, as it already does for its dialog title, layout and buttons. It should keep behaving exactly as before: same layouts per launcher model, same paddings, dividers and backgrounds, same margin summaries, and the same text-size and icon-scale dialogs.

Right now `DesktopPrefActivity` mixes two styles. `showIconScaleDialog` already uses `R.string.tools_icon_size`, `R.layout.desktop_icon_scale`, `R.string.common_ok`, `R.string.app_cancel` and `R.drawable.seek_scale`. Everything else uses bare integers. Those cover the preference XML chosen by `mModel`, the left and right list padding, the night and day dividers on the iOS-style path, and the night gray and black colors. They also cover the margin entries array used for both horizontal and vertical summaries, and the seek bar id looked up in `applyTextSize`, `applyIconScale` and `showIconScaleDialog`. Those integers only hold while the generated resource table keeps assigning the same values. Any added or reordered resource can shift them, and the code would still compile while loading the wrong layout, or failing with a resources-not-found error at runtime.

The fix is to replace each literal with the matching `R` field. `R` is probably already imported here, since the file uses `R.string` and `R.layout` elsewhere. I could resolve names at runtime with `getIdentifier`, but that loses compile-time checking and adds a lookup on every call. A set of local named constants would read better but stay just as brittle. Generated `R` fields are checked by the compiler and always match the current build, so they are the right tool.

The hard part is getting each mapping exactly right, because a wrong but valid name compiles cleanly. I am mapping 2132148254 to `R.xml.abc_desktop_pref` and 2132148255 to `R.xml.abc_desktop_pref_ios`. The padding dimensions become `R.dimen.padding_left` and `R.dimen.padding_right`. The dividers become `R.drawable.list_divider_night` and `R.drawable.list_days_night`; the second name is unclear, so I want to confirm it really is the daytime divider. The colors become `R.color.pref_night_gray` and `R.color.pref_night_black`, the array becomes `R.array.desktop_margin_entries`, and the seek bar becomes `R.id.idle_icon_scale_seek_bar`. The iOS branch must still pick the iOS XML, because the ternary's condition is negated: a non-iOS model gets `abc_desktop_pref`.

Some literals are not resource IDs and stay as they are. These are the ARGB backgrounds -15263977 and -856074, the seek bar maximum of 160, and the 100.0 divisor. The index bounds stay unchanged as well. Both margin summaries still index `desktop_margin_entries` directly by the stored margin or the parsed new value, so that array must keep at least as many entries as the list preference offers. The seek bar lookup still depends on `R.id.idle_icon_scale_seek_bar` existing in `desktop_icon_scale`. Otherwise `showIconScaleDialog` dereferences null, because unlike the two apply methods it does not null-check.

The same pattern appears in sibling classes, namely the desktop preference click listener, the launcher setting click listener and the display preference listener. The first two share the seek bar id, `seek_scale`, `common_ok`, `app_cancel` and the default-launcher hint strings. They should be converted in the same pass, adding the `R` import where it is missing, so one resource id is not referenced by name in one place and by number in another. A literal such as the title in the launcher setting size dialog still needs a look to find its proper name.

A test should confirm that the activity inflates the correct preference XML for both the iOS model and the others. It should check that the margin preferences show the entry matching the stored index and update on change. The text-size and icon-scale dialogs should find their seek bar and write the scaled value. Night mode should apply the expected divider and background on both the iOS-launcher and regular paths. Ideally it also checks that no bare resource-sized integers remain in these files.